The tile-sheet classes use field names that tell a reader nothing. In Slot, the cell grid of a frame is held in `cols` and `rows2`, and the image that the 8x8 tiles are cut from is `image2` in TileSheet. They sit next to `frameCols` and `frameRows`, so it is easy to mix up the frame grid and the cell grid. That confusion matters when reading the map loader or drawTiles. I want names that say what each field holds, used the same way in Slot, its base class and every caller. Loading and drawing must behave exactly as before.

Slot extends TileSheet and keeps two grids. The outer grid is `frameCols` by `frameRows` frames. Inside each frame is a grid of 8-pixel cells, stored in `cols` and `rows2`. The constructor reads four 4-byte ints from the map resource in this order: frameCols, frameRows, cols, rows2. It then fills `tileIndices[col + frameCols * row][r2 * cols + c2]` with 2-byte values. drawTiles walks `rows2` rows of `cols` cells and draws each non-negative entry as a region of `image2` at x `tile << 3`. The trouble is the naming. `cols` looks like it should pair with `frameCols`, `rows2` reads like a leftover, and `image2` suggests there is a first image somewhere when there is only one.

I will rename `cols` and `rows2` to `cellCols` and `cellRows`. The "cell" prefix matches the comments' own wording of "cells" and sets these fields apart from `frameCols` and `frameRows`. `image2` is declared in TileSheet, not Slot, so it has to be renamed there, to `tileImage`, since it is the sheet the tiles are cut from. I considered adding accessors or leaving the fields as they are and only adding comments. But the fields are public and are read directly, for example by the copy constructor, so comments alone would leave every call site just as opaque. A plain rename keeps the layout and all behaviour the same.

The constructor comments name the header fields and the index formula, so they need updating to the new names. The drawTiles javadoc that says "rows2 rows of cols cells" also needs updating. I will keep the loop variables `row`, `col`, `r2` and `c2` unchanged. They are locals and the index comment refers to them by name.

There is a wider dependency. The copy constructor takes a `Bundle` and reads `other.cols`, `other.rows2` and `other.image2`, so Bundle has to expose the new names too. I need to check whether Bundle is a subclass of Slot or declares its own fields. Any other code that touches `slot.cols`, `rows2` or `image2` directly must be found and updated. Game's `leftBlocks` and `rightBlocks` hold Slot objects, so code around them probably needs a look. The same rename effort also touches other confusingly named fields elsewhere, such as the battle enemy index and music handles. Those are separate from the tile code.

No edge cases change. The header read order stays frameCols, frameRows, cell columns, cell rows. Negative tile entries are still skipped. The null-image branch still loads from "/" plus the path. The stray `getHeight()` call stays as it is. `unload()` still nulls the image and the index table. Because the fields are public, a missed reference shows up as a compile error rather than a silent behaviour change. That is the main safety net here.

A test should pin down that the loaded table matches the file layout. For example, a map with 2x1 frames of 3x2 cells should give `tileIndices` of length 2 with 6 entries each, and `cellCols` 3 and `cellRows` 2, in that order. A test should also check that drawTiles issues one drawRegion per non-negative cell at source x `tile * 8`, stepping 8 pixels across and down. A third check is that the copy constructor carries over both cell dimensions, the shared tile table and the image reference.